The home "new users to follow" adapter, like several other list adapters in the app, talks to the irecyclerview universal adapter through names that say nothing: a base class `c_2`, an item-type callback `d_2`, a view holder `b_2`, and helper calls `v()`, `w()` and `U()`. Nobody can tell what these do without digging into the library, which makes the adapters hard to read and risky to edit. The adapters should use the library's descriptive API (`MultiItemRecycleViewAdapter`, `MultiItemTypeSupport`, `ViewHolderHelper`, and its layout-id, view-lookup and set-text calls). How the lists display must not change.

Today `HomeAttentionNewUserAdapter` extends `c_2` with the row bean as its type parameter. It passes an anonymous `d_2` to the super constructor that supplies `getLayoutId(int itemType)`, and it overrides `convert(final b_2 helper, item)`. Inside `convert` it first fills a set of strings that default to empty, then switches on `helper.v()`. The cases are `R.layout.item_home_attention_new_user` and `R.layout.layout_empty_view2`, so `v()` returns the holder's layout id. In the user row it fetches views with `helper.w(R.id...)` and casts them to `ImageView` or `TextView`. In the empty row it calls `helper.U(R.id.tv_empty, ...)` with the `empty_content` string, so `U` is a set-text call. The code works. The problem is that these names tell a reader nothing.

The fix is to point the imports and call sites at the library's descriptive names. `c_2` becomes `MultiItemRecycleViewAdapter`, `d_2` becomes `MultiItemTypeSupport`, and `b_2` becomes `ViewHolderHelper`, which now comes from the `universaladapter` package and no longer from `k`. `v()` becomes `getLayoutId()`, `w()` becomes `getView()`, and `U()` becomes `setText()`. Every use maps one to one, so the bodies keep their logic. I could leave the library alone and add thin app-side subclasses or static helpers with readable names over the cryptic ones. That would leave two sets of names and an extra layer in every adapter. Renaming at the call sites keeps a single, clear vocabulary.

The main risk is a mapping that quietly changes behaviour. The switch has to keep running on the real layout id, because the cases are layout resources and not positions. If `getLayoutId()` returned something else, both cases would fall through and rows would bind nothing. `getView` has to keep the same per-holder lookup, since the results are cast straight to `ImageView` or `TextView`. The empty-state path depends on `setText` writing to `tv_empty`. The null-handling defaults in `convert` and the `mContext` access stay as they are, and so do the listener and `index` fields.

This is not a one-file job. `ExpertAllListAdapter`, `QuestionChoiceAdapter` and `ExpertChoiceAdapter` extend the same base, implement the same callback and call the same helper methods. Some of them use a constructor overload that takes an extra tag or type string before the callback, so the renamed base class has to keep that overload. In `ExpertAllListAdapter` the switch value is stored in a local `pos` first, and a nearby comment still names `helper.v()`, so it should be updated in the same pass to match the new call. Other adapters probably use these names too, and I'll search the project for every remaining reference so nothing is left half-converted.

The change has to compile cleanly across all the adapters, since any missed reference breaks the build. Beyond that, a test or manual check should confirm that a non-null empty list shows the single placeholder row with the `empty_content` text. A populated list should show the new-user rows with name, head image, identity badge and follow state bound as before. The same checks apply to the expert and question-choice lists, with no change in what they show.